The public sharing methods in Sharer take their parameters as t1, t2, t3 and b, and the constructor's folder argument is named just f. A caller reading a signature or IDE hint cannot tell which string is the title, which is the body text and which is the hashtag, and the Javadoc has to explain the order by example. The local names in the image-saving methods, wallpaperDirectory and mPath, suggest things they are not. I want every parameter and local to say what it holds, with no change at all to behaviour, text order or file output.

Sharer exposes shareVk (one overload with a Bitmap, one with an int drawable), shareInstagram, two shareTwitter overloads and shareImage. All of them take three strings named t1, t2, t3 plus a url. In the VK methods, t1 becomes the title field, and the text field is built as t2, t3 and url joined by spaces. In the Instagram, Twitter and generic share methods, t1, t2, t3 and url are all concatenated into one caption. So the roles are fixed: t1 is a title, t2 is body text, and t3 is a hashtag, as the Javadoc example with "#tag" shows. The names hide this, and the constructor's f for the folder and the int overload's b for a resource id make it worse.

I'll rename the three strings to title, text and hash across every overload. That keeps the four-string shape uniform, so the overloads still read as parallel. In the int overload of shareVk, b becomes resource. In the constructor, f becomes folder.

Both of those names match existing fields. I'll follow the pattern the class already uses and assign with an explicit this., so this.folder = folder and this.resource = resource. In shareVk the parameters named title and text now shadow the fields of the same name. The body already writes this.text and this.title, so the assignments still go to the fields. The right-hand sides must read the parameters, and they do: text + " " + hash + " " + url uses the parameter text, not the old field value. I need to read each assignment carefully for this, because a slip here compiles cleanly and silently changes the posted text. this.url = url was already written this way. I'll also update the Javadoc example to use text and hash, and reword the resource comment so it no longer mentions b.

In the three image methods I'll rename wallpaperDirectory to pictureDirectory, since it is the public Pictures directory plus the folder. I'll rename mPath to fileName, since it is only a name like s_<millis>.jpg and not a path. The directory expression, the mkdirs call, JPEG quality 80, the stream handling and the printed exceptions all stay as they are.

I could pull the repeated save-to-disk block into a shared helper, but that would be a structural change mixed into a naming cleanup. The same applies to the existing comment about two saves in one millisecond writing the same file. I'm keeping this change purely about names.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. The field names are untouched. Anything that looks things up by parameter name would be unusual in this code, but a quick search is still worthwhile.

A test, or at least a careful review, should confirm that each method still produces exactly the same strings. shareVk must set title to the first argument and text to "text hash url". The other methods must pass "title text hash url" to their intent helpers. The int overload must still store the resource id and clear bitmap. The constructor must still store the folder used for the Pictures subdirectory. A test that captures the text passed to createShareIntent for known inputs would lock in the argument order that these renames make explicit.